When creating a SharePoint farm pseudo-client, the only server that can be recorded is a single primary member server. The new-farm dialog needs to send every member server the user lists, plus the web-server account credentials. That way the farm is defined completely when it is created.

Today SharepointPseudoClientProperties holds just one MemberServer, reached through getPrimaryMemberServer and setPrimaryMemberServer. The getter with a boolean argument probably creates the object on demand. A farm has several servers, though, and NewSharePointFarmDialog needs to put each comma-separated, trimmed, non-empty name from its servers field into the request. With one field there is nowhere to put the others. I'll add a List<MemberServer> with a getter and setter. I'll keep the primary field as it is and not overload it, because existing callers depend on it.

The list starts as an empty ArrayList, so the dialog can call getMemberServers().add(...) without a null check. The setter could still put a null back, and anything that serializes these messages has to cope with that and with an empty list. I still need to check how the XML message layer maps a list field.

A test should confirm that a fresh instance returns an empty, mutable list. It should also confirm that a farm request built from input like "a, ,b" carries exactly two member servers.